Scheduling a notification with a long delay goes wrong: once the delay passes roughly 2,147,483 seconds, the wait time overflows and the alarm fires at the wrong time, possibly in the past. Long delays should schedule correctly, and short ones should behave as before.

Today the scheduler computes waitTime as seconds * 1000. Both operands are int, so the multiplication happens in 32-bit arithmetic and only then widens to long. Anything above 2,147,483 seconds (about 24.8 days) wraps around. The result is a wrong or negative wait, so deliveryTime = typedTime + waitTime lands early or in the past. The fix is to widen before multiplying by casting seconds to long. I could write 1000L instead, but the explicit cast makes the intent obvious. Changing the parameter type of seconds would spread to callers, and it isn't needed to fix the arithmetic.

The comment above the line has to change too, since it currently describes the overflow. Callers that pass seconds probably need a look in case they clamp or overflow on their side. A test should check that 3600 still gives 3,600,000 ms, that 2,147,484 gives 2,147,484,000 ms and not a wrapped value, and that Integer.MAX_VALUE seconds gives a positive delivery time.